In the authentication H5 screen, the field that tracks the layout's visible height is named as if it held the keyboard height. The layout listener compares it with the visible frame height to decide whether the keyboard opened or closed. That misleading name makes the show/hide logic hard to follow and invites wrong fixes. It should be renamed so the name says what the value actually is. Behaviour must not change.

The global layout listener in AuthenticateH5Controller reads the visible display frame into r and takes r.height() as screenHeight. The first time through, it stores that value in the int field keyboardHeight. After that, whenever the two values differ, it compares them. A drop of more than 200 pixels means the keyboard came up, so the ll_content LinearLayout gets a negative top margin of 48dp. A rise of more than 200 means the keyboard went down, so the top margin returns to 0. Both branches then store the new screenHeight. The field never holds a keyboard height. It is always the last visible-area height. So the name misdescribes it, and someone reading "keyboardHeight - screenHeight > 200" could easily misread which direction means "shown".

I'm renaming the field and every use of it to visibleHeight. I'm not renaming it to something like lastScreenHeight, because the value is the visible height of the frame, and "screen" would suggest the physical display. Beyond the name, the structure stays the same: the zero-as-uninitialised sentinel, the 200 threshold, both branches, and the update after each one. The field is private, so its uses are probably all in this class, but I still need to look across the class for any other references. Because it is private, no code outside this class can depend on it by name. For a test, I'd check that the ll_content margin still switches between -48dp and 0 when the visible height drops or rises by more than 200. Changes of 200 or less should leave the margin and the stored height alone.